Opening a web list detail page can crash or misbehave. The app runs the HTTP status check off the main thread, which is correct, but it then calls loadUrl on the WebView from that same background thread. Android only allows WebView calls on the UI thread. The page should still show either the 404 error asset or the real URL, with the check kept off the main thread and the WebView touched only from the UI thread.

In WebListDetailFragment there are two places that start a new Thread to call Util_Network.getStatusCode(url). One is inside the callback that receives a `view`, the other uses the fragment's `webView`. That part is right, because a blocking network request must not run on the main thread. The problem is that each thread then calls loadUrl directly. It loads either the 404error.html asset or the user-info URL, and in the first place that URL has the noPic setting appended. WebView methods must be called on the thread the view was created on, so these calls from a worker thread can raise errors or be ignored.

My fix keeps the status check in the worker thread and stores its result in a final boolean, `reachable`. The worker then uses the WebView's own post to run the loadUrl branch on the UI thread. I prefer this to moving everything onto the main thread, because that would block it on the network call. I also prefer it to a Handler or runOnUiThread, because view.post needs no Activity reference and the fragment may be detached. The URL building and the noPic suffix stay exactly as they are. WebFragment and WebDetailFragment have the same pattern and need the same fix. WebDetailFragment also starts a thread that only calls loadUrl, and that one should simply post instead. A test should check that loadUrl runs on the main looper for both the reachable and the unreachable result.